Batch event collection changes the caller's map. When a batch is collected, entries the events filter switches off disappear from the map the caller passed in, and renamed legacy keys show up under their new names. A caller that reuses its map, or checks it afterwards, sees different data than it built. A read-only map would probably fail outright. Collecting a batch should leave the caller's map exactly as it was, while storage still gets the filtered, renamed entries. This work also has to keep up with the event bus package moving and the configuration and response APIs being renamed.

Right now `collectEventBatch` first checks the throttle and validates every entry. It then walks `events.entries` with a mutable iterator. For each entry it calls `emitEvent` with the original key and local time. Keys that `eventsFilter.eventFlags` maps to false are dropped with `it.remove()`. Legacy keys are rewritten in the same map: the value is replaced in place when the key stays the same, and otherwise the old entry is removed and the new key is `put`. The map that reaches `eventsStorage.collectEventBatch` and sets `uncollectedCount` is the caller's own object, now changed.

That is the root of the problem, and it goes a bit further than being impolite to callers. Any mapping that really renames a key does a structural `put` on the map while an iterator over that same map is still live. With a standard hash map this probably throws a ConcurrentModificationException on the next `it.next()` whenever entries remain after the renamed one. A caller passing an unmodifiable map would probably fail on the first `remove`.

I'll take a private `HashMap` copy, which I'll call `batch`, before the loop. I'll iterate the untouched `events` with a plain read-only `Iterator`. Every removal, in-place replacement and rename goes against `batch`, and `batch` is what goes to storage and what `length` counts. I prefer this to building a fresh empty map and adding only the survivors. Copying first keeps the existing "replace in place, or remove and put" logic and its comments almost unchanged, and unknown keys still pass with a warning. Listeners keep getting the original key for every entry, filtered ones included, because `emitEvent` still reads from the caller's entries.

There are edge cases to keep in mind. If a legacy rename produces a key that also exists as its own entry in the original map, the outcome in `batch` depends on iteration order. It is worth checking whether the mappings can produce such collisions. With the copy, renames can no longer disturb the iteration itself. The parameter becomes a non-null `MutableMap`. That makes the `events == null` branch unreachable for Kotlin callers, and how Java callers behave with null still needs a look.

Several other things have to move in the same pass. The bus types now come from `lanrabex.events` rather than `lanrabex.bus`. `appConfig.isStarted` and `isDebugMode` become `started` and `debugMode`. Legacy key mapping is reached through `eventsFilter.mapLegacyKey` rather than `NotifyKeyMapper`, both for single events and for batches. Session ids come from `session.getSessionId()`. In `handleMessage`, the payload is now a generic `ResponseBase<*>`, so I cast `event.request` with `as? EventsApiRequest`. I then bail out when `!event.isSuccessful` or when the cast gives null, which keeps the rule that only successful events-upload responses are handled here.

A test should show that after `collectEventBatch` the caller's map has the same keys and values as before. It should also show that keys flagged false in the filter are absent from what storage receives. A renamed legacy key should arrive under its new name without the old one, and `uncollectedCount` should grow by the filtered size. A batch with several entries, including a rename in the middle, must complete without throwing. An unmodifiable input map should be accepted. Listeners should still see every original key.